Network callbacks across the app are typed against `BaseObserver3`, a name that does not say what it is for or how it differs from the other observers. Every screen and presenter should use a single, plainly named base observer, so request code is consistent and easier to read and maintain.

Today `AttendanceRecordActivity` passes an anonymous `BaseObserver3<GetAttendDetailBean>` to `makeRequest3` when fetching attendance details. The same awkward name shows up in ClassDetail, Version, CallNameTwo, the timetable fragment, ChangeCodePresenter and the signature of `BasePresenter.makeRequest3`. I am settling on `BaseObserver` in `com.ixsalio.module_base.base` as the one observer type. Keeping a forwarding alias would leave two names for the same thing, so I am not doing that.

This is a rename. Each caller changes its import and generic type, and the `onSuccess` bodies stay as they are. Whatever signatures `makeRequest3` and `makeRequest` take in `BaseActivity` and `BaseFragment` have to accept `BaseObserver` too, just as `BasePresenter` does. That still needs a look. So does any existing class already called `BaseObserver` with different behaviour, which would be a clash. The check is that the project compiles with no remaining references to `BaseObserver3`, and that these screens still load their data and call `hideProgressDialog` as before.